The song list adapter no longer compiles against the reworked data layer. The song library observer, the old listener package and the old song view holder have been replaced. Cursor mapping can now yield no song for a row. The adapter needs to build and run against the current data source, listener and view holder, and it should treat unreadable rows as absent, as the other song adapters do.

Right now SongListAdapter imports SongLibraryObserver, app.listeners.SongResultListener and app.ui.song.SongViewHolder2. In openCursor it reads the base class's `cursor` and `observer` directly as properties. Its mapRow returns a non-null Song from CursorMapper.readSong. The sibling adapters (NewSongCursorAdapter, CatalogCursorAdapter) are moving to the DataSource in app.database2, the SongResultListener interface in the top-level `listener` package, and SongItemViewHolder. They also call getCursor() and getObserver() and return Song? from mapRow. So readSong probably now returns a nullable Song, and the CursorAdapter base probably exposes the cursor and observer through getters.

I'll import SongItemViewHolder aliased as SongViewHolder2, which keeps the rest of the file untouched. I'll type the observer local as DataSource and widen mapRow to Song?. Whether this class's CursorAdapter type argument also has to become Song?, as in the siblings, still needs a check. Everything else stays as it is: the guard in openCursor still returns null when there is no cursor or observer, and when the cursor is closed or empty. A test should confirm that null in those cases and that a row the mapper cannot read yields null.